Two computer-side problems need fixing, and each needs a regression test. In Mushka, the computer player is meant to drop every card in its hand that falls under its strength limit. It does not reliably do that: after it drops one weak card, a later weak card can stay in the hand. In Sea Battle placement, a four-deck lying on row 6 should stand upright on rows 3 to 6 when tapped. A drag shorter than a cell should then leave it where it is. Misplaced ships and a kept weak card both change how the game plays.

I am looking at two separate faults and covering both from the play-test class that already opens tables on a headless host. In Mushka, the computer's drop pass probably stops after the first card it decides to drop, or its index falls out of step once that card leaves the hand. A weak card further along survives either way. I still need to read the drop loop to see which it is. For the sea battle, a ship that is turned and then nudged seems to lose its cells. Either the turn does not anchor the upright ship on the rows it should, or the drag's snap works from the ship's position before the turn and rounds the ship into a different row. Both of those need a look in the ship section code.

For Mushka I want a hand whose order exposes the fault. I use one plain suit, the one that is not trump, with powers 7, 0, 1, 2, 3 in that order. At level 1, powers 7 and 3 are under the limit and 0 to 2 are not. The first weak card leads and the second comes after the strong ones, so a pass that drops only once, or skips ahead, ends with four cards instead of three. The test expects three cards left.

The table's own state must not leak into the assertion or into later tests. I swap in an empty drop pack through reflection, because the field is private to CardGameTable. I also swap mainPack for a pack that mirrors the hand. I build a ComputerPlayer over the hand, set its level, call getStatus, and then put the real drop pack and main pack back. All of this runs inside one render-thread call so nothing renders against the half-swapped table.

For the sea battle, the screen builds its battle field some time after the screen itself appears. The test therefore polls the stage for the field for up to ten seconds before touching anything. It picks the ship section whose getNumQuad is 4, takes the cell size from the ship's height while the ship still lies flat, and moves it with moveTo to column 3, row 6. A tap through HeadlessGame.click turns it. The first check is that getGridY then reports 3, so the upright ship covers rows 3 to 6.

The drag has to be a real gesture on the actor, not a call into the ship's internals. I add a small touch helper. It takes a point in the actor's own coordinates, converts it to stage coordinates, and fires an InputEvent of the given type with pointer 0 and button 0. The sequence is touch down at the middle of the first cell, then a drag and a release 0.2 of a cell higher (0.7 of a cell against 0.5). That is well under half a cell, so a correct snap returns the ship to its cell. The second check is that the top row is still 3.

Edge cases I want to hold: the cell size must be read before the turn, since the ship's height changes when it stands up. The Mushka plain suit must really be non-trump, which is why it is picked against trumpSuit. The fixes themselves belong in the computer player and the ship placement code. These tests only pin the outcomes, three cards left and top row 3 twice, so each fix can be checked against them.